The ad views on the problem detail screen and the safe screen are driven through an unclear `e_2` request type and single-letter methods such as `a()`, `b()` and `d()`. These do not match the documented Google Mobile Ads API and are hard to read and maintain. The screens should use the standard ad request and lifecycle calls, so that banners load, pause, resume and get released as intended.

Today `ProblemDetailActivity` builds a request with `new e_2().a()` and hands it to `adView.a(...)` after binding `MonitorShieldService`. In the lifecycle it calls `adView.a()` on resume, `b()` on pause and `d()` on destroy. `SafeActivity` loads its `NativeExpressAdView` the same way. Nobody can tell what these names mean without digging into the SDK. They also clash: `a` is used both for loading and for resuming. The clear replacement is the public API. I build the request with `AdRequest.Builder().build()`, load it with `loadAd`, and map the lifecycle calls to `resume()`, `pause()` and `destroy()` in that order.

The existing `adView != null` guards and the position of each call around the `super` calls stay as they are. Only the names change, so behaviour should not move. Other screens probably import `e_2` too, and I still need to search for them and convert them the same way. Mapping `b` to pause and `d` to destroy is my reading of the call order, so I should check it against the SDK. A manual check that the banners load and survive a pause and resume cycle is the practical test.